The feed admin dialog gives hosting screens no way to follow it. A screen that opens it cannot tell when it appears, is dismissed or is cancelled, and cannot be told which admin action (report, delete, top, block, essence, lock, and so on) the moderator picked. Screens such as hot comments and the comment thread need this to keep their state in step with the dialog and react to moderation.

Right now NewLifeFeedAdminDialog is a DialogFragment. Its showDialog just calls super.show(manager, tag), and it does not override onDismiss or onCancel, so nothing outside the dialog learns about its lifecycle. I want one listener a host can register through a setter. It gets a callback after show, one from onDismiss and one from onCancel. Each override calls super first and then notifies the listener only if one is set, so screens that never register one behave as before. The same interface also carries the admin actions: report, delete, delete feed, top and untop, essence and unessence, block user, lock, plus a generic "action done". Report, delete and block take the data object and the report entity type. The others take only the data, except "action done", which takes nothing. A single interface keeps a host's wiring in one place, where a set of small callbacks would scatter it.

Some edge cases need care. Android calls onDismiss after a cancel too, so a host may get both callbacks and must not do the same work twice. The listener is a plain field, so after a configuration change recreates the fragment it is probably null until the host sets it again. Wiring the action callbacks to the buttons inside the dialog still needs a look. Tests should check that showing the dialog fires the show callback, that a cancel fires both cancel and dismiss, and that nothing fails when no listener is set.